In SelectUpiActivity's onActivityResult, the branch that relays a newly added UPI back to the caller builds its result Intent in a variable named data2. That name sits beside the incoming data parameter and is easy to confuse with it. Rename it so its purpose is clear, with no change in behaviour.

Right now, when the add-UPI screen returns, onActivityResult reads the AddUpiResponse.Data.Vpa parcelable from the incoming data under "UPI_DATA". It round-trips that through Gson into a UpiListResponse.Data.Vpa. It then builds a fresh Intent called data2, puts the converted vpa under the same "UPI_DATA" key, calls setResult(RESULT_OK, data2) and finishes. The name data2 reads like a second copy of the incoming data, even though it is the outgoing result. The sibling branch, where resultCode is 1, does pass data straight through, so the two are easy to mix up.

I'm renaming it to resultData and leaving everything else alone. The extra key, RESULT_OK, the Gson conversion and the call to finish all stay the same. The variable is local to this branch, so nothing else needs touching. I see no test worth adding beyond making sure the build still compiles and the returned extra is unchanged.